Tapping a booth material on the booth screen is meant to hand the material to the listener, which then opens it. The booth material binding needs the preview view model's material, listener, preview URL and resource id, but the view model keeps these from it. Both must agree so material taps work again.

Right now MaterialPreviewViewModel takes its BoothMaterials and its TripleStringListener as private constructor values, the latter named materialPreviewInterface. It exposes previewType, previewUrl and resourceId only as Kotlin properties behind accessors. BoothMaterialBinding is Java and reads value.boothMaterials, value.materialHandler, value.previewUrl and value.materialName as plain fields. It also refers to a MaterialOpener type, openMaterial, and a materialName the view model has no trace of. I could rewrite the binding to call getters, but I can't get a getter for a private constructor value. So I make these public @JvmField fields and rename the listener to materialHandler to match what the binding reads. @JvmField works here because none of them has a custom accessor, and resourceId stays a mutable var.

On the binding side, I switch the handler to TripleStringListener.onEvent and pass resourceId where materialName was. Material type 0 sends the resource as the first argument. Any other type sends previewUrl, then resourceId, then the resource. A null resource still fails checkNotNull before the listener is called. A test should pin down the argument order for both branches, and it should cover resourceId being null.